The "edit existing game" publish mode is passed around as a bare literal 4. That literal appears when opening GameEditorInfoFragment from the Flutter detail page, the home page and the more dialog, and again in the mode checks inside the editor fragments. A reader can't tell what 4 means, and the call sites and checks could drift apart. Every one of these places should refer to the edit mode by a single shared, self-describing name.

In the detail Flutter fragment, the "editGame" tag opens GameEditorInfoFragment with the game id and the literal 4 as the publish type. The home Flutter fragment's "editInfo" branch and GameEditorMoreDialog do the same. On the receiving side, GameEditorInfoFragment and GameEditorBrandFragment compare mFromPublishType against 4. Based on that value they relabel the tips, change the button text to "确定" instead of "下一步", skip the full confirmEnable check, and drop hidden roles before saving. The behaviour is correct, but the contract lives only in a magic number that is repeated across files.

I'm naming it PUBLISH_TYPE_EDIT on GameEditorPublishFragment, since that class presumably owns the publish-type notion, rather than adding a private constant in each caller. The value must stay 4 so behaviour doesn't change, and every producer and comparison needs to switch together. I'm also replacing the audio handler's literal 0 with AudioPlayer.MSG_END in the same pass. Nothing functional changes, so a test only needs to confirm the edit flow still shows the edit labels and saving still filters hidden roles.